The Puzzle fields initialSize and currentSize actually hold the board's row and column counts, and countFilled really counts only givens. These misleading names make the board setup and the solved-check arithmetic hard to follow. Rename them so each name says what the value is.

In PuzzleLoader, after loading the givens, I set size, initialSize and currentSize all to 9. I then allocate notes as a grid sized by initialSize by currentSize. BoardCanvas reads these two fields directly into its rowCount and columnCount, and GameScreen.setPuzzle passes them through to boardView. So "initial" and "current" suggest something that changes over time, when the values are simply dimensions. The same kind of mislabel affects countFilled. Its own doc comment admits it counts givens only, and checkSolved subtracts it from correctCount. Puzzle also holds its controller in a static field called midlet, and the splash delay uses a local called hack.

I am renaming the fields to rowCount and columnCount rather than collapsing everything onto size. Size is kept as its own field, and the board view already thinks in terms of rows and columns. The rename has to reach every reader at once: the Puzzle constructor that restores a saved game, GameController, GameScreen, BoardCanvas and this loader. The values stay the same (9 and 9), so loaded boards should still allocate notes as 9×9, and restored boards still take their notes from the saved game. The correct count should also come out unchanged. A test could pin exactly that.